The log uploader misbehaves in two ways. When building the upload runs out of memory, it reports the error and then still goes on to upload. After an upload, the HTTP response is never closed, so connections leak over time. Both paths should finish cleanly.

In the upload task, an OutOfMemoryError while preparing the log payload is caught, printed and reported through ReportAgent.reportError. Execution then falls through to "正在上传日志" and builds and sends a request anyway, from whatever half-built state is left. The right outcome is to stop the task there with an early return. I don't want to retry or to invoke a callback: the error has already been reported, and pushing more allocation under memory pressure makes things worse. Whether the caller expects a callback on that path still needs a look.

After call.execute(), the Response is checked with isSuccessful() and routed to onSuccess or onFailure, but it is never closed. OkHttp then holds the body and its connection. I'll wrap the success and failure branches in a try/finally that closes the response, so both branches are covered, and so is an exception thrown from a callback. One thing still needs checking: whether onSuccess reads the body. If it does, that read has to happen before close, and with this structure it does. A test should assert that the response is closed on both 2xx and non-2xx results, and that no request is made after an OutOfMemoryError.